Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type even though it is now generic and infers the type on its own. These casts add noise and trigger redundant-cast warnings in the IDE and lint. The maintainer wants them gone throughout the codebase, with the same views bound and the same behaviour, so the lookup code is shorter and warnings that matter are easier to spot.

In MainActivity, onCreate casts findViewById results to DrawerLayout for drawerLayout, to Toolbar for toolbar, and to NavigationView for navigationView. onBackPressed and the navigation item handler each cast another lookup of R.id.drawer_layout to DrawerLayout. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the same views, the same assignments and the same checked cast at runtime, so nothing behaves differently.

The same cleanup belongs in the other places that still cast. That includes the fragments and adapters that assign lookups to typed fields. It also includes UpdateActivity, where the result is passed straight into setSupportActionBar, whose Toolbar parameter supplies the inferred type. In GameDetailVramFragment, the BelriZoApp cast in front of getApplication() can go when only getSharedPreferences is called, but it has to stay where getPrefsName is called. I am not merging the repeated drawer lookups in MainActivity into the existing field, because that would be a behaviour-level refactor beyond this cleanup. The lookups must still come after setContentView, and they do. No new test is needed. The build should compile without redundant-cast warnings, and the drawer, toolbar, back press and navigation should work as before.